Tapping a category in the important-note category list does not notify the screen's view model through a call it actually supports, so the list can miss the category change. Both an unselected row and the selected row's card should signal the change so the screen stays in sync.

Today both click paths in ImportantCategoryAdapter, the unselected row after it calls notifyItemChanged(newSelectedPosition) and the selected row's cardView listener, go through listener.activity.getViewModel().update(PrefKey.categoryChanged). That accessor and the preference-key update probably no longer match what the holder's activity exposes. Other code around it reaches the activity's view model through its viewModel property. So I am pointing both paths at listener.activity.viewModel and its addMessage() call, which is probably the notification the activity now expects. I am not adding a second signalling mechanism. With PrefKey gone from this file, its import goes too.

The selected-card path must still leave the selection flags alone and only signal. The comment there still says it "posts categoryChanged", so it needs rewording. The overflow icon keeps the shared click. A test should check that tapping an unselected category moves the selection and calls the view model once, and that tapping the selected card calls it once without changing any flags.